The deck list screen has three display problems. After the screen is recreated, for example on rotation, the "checking decks" spinner can stay on screen even once the scan is done. When a rescan finds no decks, the "no data" message appears but the old deck list stays visible under it. And a row whose icon resource fails to load can keep a stale icon left over from another row. The spinner should close when the scan ends, an empty result should show only the message, and each row's icon should match its own deck.

The scan method cancels any running loader, creates a new DeckCheckDialog, stores it in mDialog and shows it under the DECK_CHECK tag. The dialog's own comment says it is closed from onLoadFinished or onLoaderReset, probably through mDialog. When the activity is recreated, the FragmentManager restores the old dialog fragment on its own, but mDialog is a new field. Nothing refers to the restored fragment any more, so it never closes. Before showing the new spinner, I will look up any fragment with the DECK_CHECK tag and dismiss it. I prefer this to clearing fragments in onCreate or tracking the old instance, because one place at scan start covers both cases: a spinner left by an earlier scan and a restored one. I will update the dialog's comment to name this third way it can close.

In the empty-result branch, the code shows a toast and makes mNotingData visible, but it never touches mDeckList. A list left visible by an earlier successful scan stays on screen. That branch will also hide the list, matching the other branch, which shows the list.

In the adapter, the catch around getDrawable(info.picture_res) is empty. A recycled row keeps whatever icon it showed last. Clearing the image in the catch fixes that, and the comment describing the fallback order has to say so.

A test should start a scan with the executor paused, recreate the activity, then let the scan finish and wait until no fragment with the spinner's tag remains.